In the communities list, the "Contact community support" row is not placed in the section of the header line above it, so it lays out as its own section. Also, a community without a logo can show another community's picture when rows are reused. Both should look right.

When a support user exists, the adapter adds a Header item and then a Footer item. Each one takes `items.size` at the moment it is added. The footer's first position therefore ends up one past the header's, which points at itself. For SuperSLIM the first position marks which section a row belongs to, so the support row forms a separate section. I will read the header's position once and pass that same value to both items. The adapter already appears to track this in `headerFirstPosition`, which other sections probably set in the same way. I still need to check that its declaration and its other uses agree with that.

For the logo, the bind code only loads a picture when `community.logo` is not blank. A recycled view keeps whatever image it showed before. Calling `loadCommunityPictureInto` with null in the else branch should reset it to the placeholder. I still need to confirm that helper handles null.

The test should bind the last row and assert that its `GridSLM.LayoutParams.firstPosition` equals the position just before it, which is the header's.